The shared test helper for tapping text on an activity's screen only clicks the TextView that shows the text. In guide cards, the view that takes the tap is usually a parent row, so the helper does nothing there. Several tests keep their own copies of this helper. Tapping should reach the view that actually handles the click, so those tests can use one shared helper.

Right now `Activity.tap` in `DetailScreen` waits until some TextView under `window.decorView` shows the exact text. It then calls `performClick()` on that TextView. In the guide cards the click listener sits on a containing row, so clicking the bare TextView does nothing. That is why the contacts, guide and dynamic-link tests each define their own private `tap` or `tapSurveyButton`. Those copies walk up the parents to the first view with `hasOnClickListeners()`, but each is scoped to the `guide_cards` RecyclerView.

I want the shared helper to do the same walk: use `generateSequence` over `parent as? View` and take the first view that has listeners. Unlike the copies, which call `first` and would throw, I fall back to the TextView itself when no ancestor has a listener. That way plain buttons and texts on detail screens keep their current behaviour. The helper searches the whole decor view, not just `guide_cards`, which probably still works for the guide tests. I then drop the local copies and import `DetailScreen.tap`, and `AppJourneyTest` switches to `shows`. Since the shared `tap` already waits for the text, the separate `waitFor` before "Ask a question" can go. The existing tests should still open the detail intent and the survey hub link.